When one layered playback command is split into several AVS Play directives, every directive carries the same event ID. Each generated directive needs its own distinct event ID, so the first and the enqueued follow-ups can be told apart downstream instead of colliding or being treated as duplicates.

In ReggaeAMPLayeredPlaybackHandler, the loop that builds AVS directives from one command gives the first directive (i == 0) the command's PlayBehavior and every later one ENQUEUE. It builds each payload with getAPPlay1xPayload using the index. Namespace, name, event ID and correlation token are all copied straight from command.getDirectiveInfo(). So several directives in one batch share an event ID. Anything that keys or dedupes on event ID probably sees them as one directive.

I will keep the original event ID for index 0 so the primary directive still matches what callers expect. For later indices I will append "#" and the index. That keeps each ID traceable to its source and unique within the batch. I am not generating random IDs, because those would lose the link to the original event. The correlation token stays shared. A test should check that a multi-item command yields the original ID first, then "<id>#1", "<id>#2" and so on, and that a single-item command's ID is unchanged.